The success handlers for document and selfie capture in CameraFlowManager use local variable names that misdescribe what the values are. Names such as deviceUsageLog, finalDocLog, loggedSelfieLog, selfieTokenWithLog and startLogOffset suggest log data or offsets, but the values are tokens, a log UUID and a token byte size. A reader can easily misunderstand what goes to setJwtInfo and what goes into ResultCamera. The names should say what each value is, with no change in behaviour, so the two flows are easier to follow and maintain.

In the document onSuccess, the code builds a token with an empty log id only to measure its byte size. It passes that size to setJwtInfo on the capture worker, calls finishLogging to get a log UUID, then builds the real token with that UUID for ResultCamera. The selfie handler does the same steps in a different order. It finishes logging first, builds one token with the UUID, measures that token for setJwtInfo, and returns the same token. The current names describe none of this. deviceUsageLog is a token, not a log. startLogOffset is a size, not an offset. loggedSelfieLog is a UUID.

I'll rename the values by what they hold. The throwaway document token becomes sizingToken, its size becomes tokenSize, and the returned tokens become documentToken and selfieToken. The selfie UUID becomes logUuid, matching the name the document path already uses. I considered going further and making the two flows compute the size the same way. That would change what value reaches setJwtInfo, so it is not a pure rename and I'm leaving it out. The same goes for replacing the `!!` on the selfie token with the early-return pattern the document path uses.

The variables are local, so nothing outside these two methods needs to change. Control flow, call order and arguments stay identical, and the existing tests for both flows should pass unchanged. If any test exists, it should still check two things: setJwtInfo gets the byte size of the token built for sizing, and the ResultCamera carries the token built with the log UUID.